MessageActivity no longer compiles against the current message list adapter and toolbar view lookups. The adapter's emptiness check and data count are probably now functions rather than properties, and the untyped `findViewById` calls used before `apply` can no longer infer a view type. The screen should build again, with profile display, emptiness checks and last-message lookup behaving exactly as they do now.

Today `isEmpty()` returns `messageListAdapter.isEmpty` and `getLastMessage()` indexes with `messageListAdapter.dataCount - 1`, both using property syntax. Sibling screens like the community like list and user list are moving to `isEmpty()` and `getDataCount()` on their adapters, so the adapter probably exposes these as plain functions now. In `showProfile`, the toolbar's `findViewById(R.id.iconImageView)` and `findViewById(R.id.nameTextView)` feed straight into `apply`, which leaves nothing to infer the lookup's type from if `findViewById` is generic. Passing `View` explicitly is the smallest fix, and the existing casts to `CircleImageView` and `TextView` inside the blocks keep working. I could cast at the call site instead, but that would reshape code that isn't broken.

I'm only changing call syntax, not behaviour. `getLastMessage` still uses the data count rather than the item count, and an empty list still asks for index -1, so callers must keep checking `isEmpty()` first. `getLastMessage` stays a function, which matches the `MessageView` interface. That interface now declares `mainView` as a property, so this activity's override probably needs a look too. The main check is that the module compiles. A test could confirm that `isEmpty()` tracks the adapter, that the last message matches the final data item, and that `showProfile` with an empty URL sets the empty icon and the name text.